The field block in ViewModel is misaligned: the declarations of blamePosition, fileContents and previousBlamePosition don't line up with their neighbours. The Javadoc on setView also says "BlamePosition are recomputed", which reads wrongly. The declarations should align and the comment should read naturally.

In ViewModel, most private fields pad the type name so field names start in one column. Three of them (blamePosition, fileContents and previousBlamePosition) have extra spaces after BlamePosition or GitObjectId, so their names sit further right than the rest. A rename probably swapped in a shorter type without redoing the padding. The same rename seems to have touched the setView Javadoc, where "BlamePosition are recomputed only if the mode actually changed" is ungrammatical. It is meant to refer to origins, which is what the origins view shows.

I'll trim the padding on those three fields to match the column of positionVersion and blameState. I'll change the word in the comment back to "Origins". The blameData line under BlameState also looks a little off, but I'll leave it alone unless it clearly breaks the column. This is only whitespace and comment text, so behaviour doesn't change and nothing new needs a test. The existing tests should pass as they are.